The abstract `fetch` in `LinkDataSource` declares its return type as `io.reactivex.n`, which does not resolve to any real RxJava type, so the module does not build. `fetch` should declare a proper reactive type that yields exactly one `LinkClientGetResponse` per request.

Right now `LinkDataSource` imports `io.reactivex.n` and types `fetch(data: LinkClientGetRequest)` with it. That name is unclear and does not match any RxJava 2 class, so neither implementations nor callers of `fetch` can compile against it. The rest of the class is fine. The relay stays private, and the doc on `fetch` says results reach `responses()` only when they are passed to publish. The same unresolved `n` appears in neighbouring interfaces and Retrofit APIs, so this is one piece of a broader cleanup.

I'll use `Single<LinkClientGetResponse>`. A fetch sends one request and gets one response or an error. `Observable` is already imported, but it would suggest a stream of responses. `Maybe` would allow an empty result that has no meaning here. The interactor calls `.toObservable()` on the fetched value before `compose`, which fits a `Single` source. Every subclass's `fetch` override probably has to switch to `Single` too. A test should check that a fake source returning `Single.just(response)` compiles, and that its result shows up in `responses()` only after it is published.